The generated XMLBeans interfaces for the Daisy schema, including PartsDocument, still declare their streaming parse and validating-stream factory overloads against the weblogic.xml.stream types. Anyone who calls those overloads needs the weblogic streaming classes at run time, and code that builds against the current XMLBeans runtime does not line up with those signatures. The bindings should offer the same streaming entry points using XMLBeans' own XMLInputStream and XMLStreamException. They should also resolve their schema types against the type system that now ships with them, so the interfaces still load.

PartsDocument today has two parts that depend on outside state. The first is a pair of static `type` fields resolved through `TypeSystemHolder.typeSystem.resolveHandle`: the document type uses the handle "parts5533doctype" and the nested parts element type uses "parts507felemtype". The second is four factory methods that take and return `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`: two `parse` overloads and two `newValidatingXMLInputStream` overloads. Each of these delegates to `XmlBeans.getContextTypeLoader()` with `PartsDocument.type` and either null or the caller's options.

The need comes from the XMLBeans runtime these bindings are built against, which offers its streaming abstraction under `org.apache.xmlbeans.xml.stream`. As things stand, the streaming overloads tie callers to the weblogic classes. The bindings are being brought in line with the newer runtime, which includes a regenerated type system. In that regenerated type system the handle names differ: the document type becomes "parts8e39doctype" and the element type "partse685elemtype". The Javadoc on `type` already warns that a failed handle lookup breaks every factory call. So the two handle strings have to match exactly what the new holder exposes. Otherwise the interface fails to initialise and nothing on it can be used.

I will not hand-edit around the mismatch, for example by keeping the old handles and adding an adapter for weblogic streams. Doing that would split these interfaces away from the schema-compiled type system, and the handles are opaque keys, not something I can reason my way to. The simplest consistent move is to switch the fully qualified types to the XMLBeans equivalents in all four signatures, in both the parameter types and the throws clauses. The method bodies stay the same, because they already pass `xis` straight through to the context type loader. I also update the comment about runtime requirements so it names the XMLBeans streaming classes instead of weblogic.

This is a breaking signature change for any caller that passes a weblogic `XMLInputStream` or catches the weblogic `XMLStreamException` from these methods. Those callers will stop compiling and need to move to the XMLBeans types. The options-less overloads still pass null, so default behaviour does not change. Both element types must switch together: if only the document handle were updated, `PartsDocument.Parts.type` would still fail on first access.

The same transformation has to be applied across the whole binding set, not just PartsDocument. CollectionUpdatedDocument, CollectionsDocument and CommentsDocument get the same treatment with their own new handles, and probably every other generated interface in the package does too, along with the TypeSystemHolder and the compiled schema resources behind it. I still need to check that no remaining source file refers to `weblogic.xml.stream` and that the build no longer pulls in that dependency for these bindings.

A test should load `PartsDocument.type` and `PartsDocument.Parts.type` and assert that both are non-null, which catches stale handles. It should then parse a small parts document through `PartsDocument.Factory.parse` from an `org.apache.xmlbeans.xml.stream.XMLInputStream` and check that the part children come back indexed from 0. It should also wrap an invalid stream with `newValidatingXMLInputStream` and confirm that reading it raises a validation error.